Enemy turrets never move left: the press is ignored wherever the turret sits. Their right and bottom checks also seem to use stale coordinates rather than where the turret actually is. A ship built with only its first bullet pool probably fails when its bullets are updated, because the other pools are never set. Turrets should move left and right freely but stop at the screen edges. Bosses should stay on screen and short of their right limit. A one-pool ship should update cleanly.

In `EnemyTurret.moveLeft` the guard reads `0 - speed > 0`, which is never true for a positive speed, so the turret never moves left. `moveRight` and the vertical moves test `turretX`/`turretY`. `getXY()` is called first, but it is probably the inherited Ship version, which fills Ship's own position fields and leaves the turret's copies stale. I'll give `EnemyTurret` its own `getXY` that reads `getX()`/`getY()` into `turretX`/`turretY`, and make `moveLeft` test `turretX - speed > 0`. Stepping left from 20 should reach 13, then 6, and stop there because another step would go below zero. At 235,315 on a 240×320 field, neither right nor down should move it. Separately, Ship's constructor only assigns `bullets1`. `updateBullets` probably walks `bullets2`–`bullets4` too, so I'll set those to empty arrays so a turret or one-pool ship loops over nothing.

The test pins these cases. It also checks `BossSprite`: at 2,5, left and up leave it in place. At level 2, placed at 195 with width limit 200, moving right leaves it at 195. Whether the boss bounds need fixing still needs a look. The test also builds a `Ship` with one pool and calls `updateBullets()`, which simply must not throw. It sets `ResourceManager.level` to 2, which may need resetting for other tests.